Several test doc comments open with labels like "J29:", "J33:", "J25:" and "J24:". These labels mean nothing to someone reading the tests without whatever list they point to, so they are clutter. The comments should describe only what each test covers, with the labels dropped and the wording otherwise unchanged.

In UsersNotificationsHistoryTest, the KDoc on onlineUsersSearchFiltersPagesAndChallenge, gameNotificationsOpenTheirScreens and finishedGamesArriveFromTheArchive each starts with a short code ("J29", "J33", "J25"). HistoryTest's class comment has the same pattern with "J24". The codes add no meaning inside the test sources. The rest of each sentence already says what the test checks, so I only strip the prefix and capitalise the first word that follows.

I am not renaming test methods or changing any assertions, because the behaviour under test stays the same. Another option is to expand each label into whatever it stood for. But the descriptions already carry the content, so that would add nothing. Other test files probably use the same prefixes too, and I should search for this pattern across the test sources so none are left over. This touches comments only. Nothing needs a new test, and running the suite only confirms that everything still compiles.